Stopping a provider through the container leaves a dependent module stuck in Starting when that module is still waiting on some other requirement that is missing. It should be stopped together with the provider. Otherwise it can later come up wired to a provider that has already been stopped.

Right now DeclaredModule.stop() cascades only to modules whose mProviders already contain this module. A module like the cart in the test, which needs Prices and Articles, is still in Starting because Articles has no provider. So Prices has not been recorded in its mProviders yet, and stopping Prices skips it. That module stays Starting, holding a plan that includes a provider that is now stopped. The fix is to also stop any module in Starting whose dependencies() resolve through provider(type) to the module being stopped. I'll put that check in a small waitsFor helper. I'd rather use the existing provider resolution than keep a second "pending providers" set in step with mProviders.

Widening the cascade adds a risk of recursion. Two Starting modules can each resolve a dependency to the other, so stop() could re-enter on the same module before its status changes. The current guard only checks status, and status isn't updated until after the loop. So I'll add an mStopping flag, set while the loop runs and cleared in a finally block. The test declares Prices and cart and starts cart. It waits until Prices is Running and checks that cart is still Starting. After container.stop(Prices.class), both modules must be Stopped.